Every DAO that wraps an SQLException from a search query in a DatabaseException hardcodes the error code as the bare number 24. This literal is duplicated across many DAO classes in both the library and the app, and its meaning is invisible at the call site. The code should be named and shared so it can't drift, while callers still see the same code.

In SiteEmployeeDAO, both search paths catch SQLException and throw a DatabaseException with code 24. One path runs queryForFirst for an existing SiteUser relation. The other builds the where-clause for the query builder it returns. The same literal 24 also appears in TabletDAO, RoleDAO, EezyErrorDao, BaseActivatedDao and the eezyclean DAOs such as SeuilDAO, ChapitreDAO and TypeLieuDAO. The number means "database search failed", but nothing at the call sites says so, and one wrong copy would break any handling that keys on the code.

I'll route every one of these throws through a named constant, CodeException.DATABASE_SEARCH, in the library's exception package. Each DAO imports it, the eezyclean ones included, so there is one source of truth. I'm not adding a dedicated exception subclass, because the DatabaseException(int, String, Throwable) constructor already fits and callers probably rely on it. The constant has to keep the value 24 so the reported code stays the same. Messages and the wrapped cause stay as they are. A test should force an SQLException in a search method and check that the thrown DatabaseException carries code 24. I should also search for any remaining literal 24 passed to DatabaseException.